The manage-accounts list divider loads its drawable through the app's own ReceiverContext.PlatformHelper wrapper. That wrapper is an in-house indirection that the standard AndroidX support library already covers. The decorator should get the list_divider drawable the standard way so it no longer depends on that helper.

ManageAccountsItemDecorator extends DividerItemDecoration. In its constructor it stores dividerDrawable by calling ReceiverContext.PlatformHelper.getDrawable(context, R.drawable.list_divider). That is the only reason this class imports ReceiverContext. ContextCompat.getDrawable from androidx.core takes the same context and resource id and handles API-level differences itself. So I'm swapping the call and the import, and nothing else in the decorator changes. I'm not adding another wrapper, because the helper is exactly what I want this class to stop depending on.

The other callers of PlatformHelper.getDrawable probably get the same swap in the other files. Before anyone removes the helper, I need to check whether it does anything extra, such as theming or tinting, that ContextCompat would not. A test should confirm that the decorator still draws a non-null list_divider drawable under every child except the last, with the same horizontal inset as before.